The section options model and its nested visibility model are declared against an annotation named `l_2` and a base class named `k5.b_2`. Both names are unclear and say nothing about what they do. Several sibling model classes in the same package are written the same way. I want these models to use the JSON client library's own field-key annotation and generic JSON base type. The JSON keys such as `hide_overall_grade` and `content_index_visibility` should keep mapping to the same fields. This matters because the models must parse API responses reliably and be readable to anyone maintaining them.

`SectionOptionsObject` extends `k5.b_2` and tags each private field with `@l_2("...")`, imported from `com.google.api.client.util.l_2`. The nested static `SectionOptionsVisibilityObject` does the same for the topics, assignments, assessments, documents, discussion, album and pages flags. The way the fields are used suggests `l_2` names the JSON key for a field and `k5.b_2` is a generic JSON container. I can't tell that from the names alone. Anything else that depends on these identifiers probably has to be checked across the project before I rely on them.

The fix is to state the intent directly. Each `@l_2` becomes the library's `@Key`, with the same key string, so the wire format does not change. Both classes extend `com.google.api.client.json.GenericJson` instead of `k5.b_2`. I write that base type fully qualified and leave the imports at just `Key`. I could have introduced a local alias or a thin base class, but that would repeat the same opacity. Using the library's real types keeps parsing behaviour aligned with what the JSON parser expects. The getters and setters stay as they are. The field types stay too, including `BigDecimal` for the two hide-grade flags and `Integer` for the visibility flags.

This can't be done in isolation. `SectionObject` builds these objects by hand in `extractOptions` and `extractVisibilityOptions`. It walks an `ArrayMap` (currently `a_2`) and calls `set(key, value)` on the new instances. That only works if the base class provides a generic `set`, which `GenericJson` does through `GenericData`. `SectionObject`, `PollOptionsObject`, `PeriodObject`, `SearchObject`, `RubricCriteriaGradesObject` and probably other models in the package get the same conversion. That way every nested reference resolves to the same base type. I also need to check that nothing else still refers to `k5.b_2` or `l_2` once the conversion is done.

A test should parse a section JSON payload whose `options` includes a `content_index_visibility` object. It should confirm that the visibility integers land in the right fields and that `weighted_grading_categories`, `member_post` and the hide flags are populated. It should also cover the manual path through `extractOptions`, where a nested map becomes a `SectionOptionsVisibilityObject`. A key the class doesn't declare should still be kept in the generic map rather than dropped.